Two Robolectric tests, the take-order settings test and the submit-order test, each carry their own copy of the steps that launch the welcome screen and open the account page from the workbench. They also copy the steps that scroll the helpers list until a given entry appears and then tap it. The copies already differ: one waits for the list to fill first and the other does not. Any change to the account page's layout or flow now has to be fixed in two places. I want one shared way for tests to open an account entry by its text, used by both tests.

Today, multiCarAssignmentIsSavedFromTheAccountPage launches WelcomeActivity, follows into HomePageActivity and clicks top_left_layout to reach MyAccountActivity. It then waits until recycler_helpers has more than two items and scrolls one position at a time until Screen.find locates the order_to_set text. Finally it climbs parents from the matched view until one has click listeners, and clicks it. The submit-order test does the same for my_account_to_designter_mode, but it skips the item-count wait. That gap is the kind of drift duplication causes. Without the wait, a scroll can run against an empty adapter, and Math.min with itemCount minus one would then give a negative position.

I plan to lift the sequence into a public static helper on the take-order test class. It takes the string resource id and returns the MyAccountActivity, so each caller can still follow(nextStarted(account)) into whatever that entry opens. A shared base class or the Screen utility could also host it. But the helper depends on app classes such as WelcomeActivity and MyAccountActivity, and HomePageActivityTest already exposes loginBbx as a static for other tests to call, so a static on a test class matches what the code already does. The login stays with the caller, because the submit-order test sets up server state and the two tests may log in differently.

The helper keeps the more-than-two-items wait for both callers. The designated-mode entry should still pass, probably, since the same list is involved. The until message now embeds the entry text, so a timeout names the entry it was looking for. In the submit-order test the call replaces the inline block, and the RecyclerView and WelcomeActivity imports go because nothing there uses them any more. The existing assertions in both tests stay unchanged, and both tests passing afterwards is the check that the helper still lands on the right screens.